The profile consumers in this package implement an unclear interface, `vi.d_2`, and call LiveData through one-letter methods like `l`. That makes them hard to read and keep up. They should use the standard RxJava consumer interface and the named LiveData setters, and behave exactly as they do now.

Right now `RequestConsumer` implements `vi.d_2<Any>` and dispatches on `kind`. Kind 0 forwards an error to `ProfileViewModel.handleError`. Kind 1 pushes the possibly-null `Content` into `HomeViewModel.selectedContent` through `l`. Kind 2 updates credentials on `AuthSessionManager`. The names `vi.d_2` and `l` tell a reader nothing. Sibling consumers in the package use the same pattern, with `i` as well. From how they are used, `l` is probably the synchronous `setValue` and `i` is probably `postValue`.

I'll have the class implement `io.reactivex.functions.Consumer<Any>` and call `setValue` for kind 1. I'm not switching to `postValue`, because that would change threading. The null value that clears the selection has to reach the LiveData unchanged. Other consumers get the same treatment, and some keep the `d_2` alias on the import so their bodies stay the same. Whoever subscribes these consumers probably expects an Rx `Consumer` already, but that still needs a look. A test should check that a null value clears `selectedContent`, that kind 1 sets it synchronously, and that kinds 0 and 2 still reach their targets.